Several helpers in SSFileUtil leak resources or crash on ordinary inputs. md5HashCode opens a FileInputStream and may not close it. getVideoTime never releases its MediaMetadataRetriever, so native resources build up each time it runs. allLocalVideoMD5 crashes when the directory scan returns nothing usable. getPathSuffix throws on a null path instead of returning null. These helpers should always release what they open and treat a missing path or listing as "no result" rather than a crash. This matters because they run repeatedly over local video files.

Right now md5HashCode creates its FileInputStream inside a plain try block. From what I can see, nothing guarantees the stream is closed once hashing finishes or fails. getVideoTime builds a MediaMetadataRetriever, calls setDataSource, then extractMetadata, and returns Integer.parseInt of the result. The retriever is never released, which holds native resources. getPathSuffix joins its two checks with the non-short-circuit `|`, so `src.contains` still runs when TextUtils.isEmpty(src) is true. A null src therefore throws a NullPointerException. allLocalVideoMD5 loops directly over the result of fileListScan, which is probably null when the directory is missing or unreadable.

The fixes stay small and local. I'll move the stream into a try-with-resources header so it closes on every path, and keep the existing catch handling as it is. For the retriever, I considered releasing it after parsing, but a NumberFormatException from parseInt, or a failure in setDataSource, would skip that. So I'll wrap the body in try/finally and call release there. That release gets its own catch so a failure during release can't hide the real result or exception. getVideoTime still throws on missing duration metadata, as the comment says, and the caller still has to deal with that. Changing `|` to `||` makes the short-circuit do its job. Returning an empty list on a null scan matches the method's normal return type.

Tests should check that getPathSuffix(null) and getPathSuffix("") return null and that "a/b.tar.gz" gives "gz". allLocalVideoMD5 should return an empty list when the directory is absent. getVideoTime should still give milliseconds for a valid video, and hashing a file should leave no open handles.